When two players click inventory slots at about the same time, one player's click on a slot can finish another player's double click. That sorts a chest nobody asked to sort and leaves the real double click unfinished. Each player's double click should depend only on that player's own clicks.

I also want to see how the plugin ranks tags and items when it is enabled. Today the sorted result is thrown away, so there is no way to check it. On enable, the plugin should write the tag ranking and the item order to a file in its data folder. It should also print each tag with its member items to the console.

The listener has one instance for all players, and its double-click tracker is two plain fields: `lastClickTime` and `lastClickSlot`. The class comment already admits this state is shared. A click is a double click when the raw slot equals `lastClickSlot` and the time since `lastClickTime` is within the configured window. Raw slot numbers are the same across views of the same type. So player A arms slot 26, and player B's left click on slot 26 of a different chest within the window is treated as B's double click, and B's chest is sorted.

The fix is to keep the tracker per player. I'll turn both fields into maps keyed by the clicker's UUID from `event.getWhoClicked().getUniqueId()`. A missing entry reads as -1 for the slot, which never matches, and 0 for the time. Disarming removes the player's entries instead of resetting shared values. Keying by the view or the inventory would also separate the two chests, but it would still let two players on the same chest interfere with each other. The player is the thing that actually performs a double click. Both places that compare and arm need the same change, and the class comment and field comments must now describe per-player state. One side effect: entries for a player who arms a click and never completes it stay in the maps. That probably deserves a later look.

For the diagnostics, `SortOrder` already sorts `materials` with `compareMaterials` and then drops the list. I'll pass the tags, scores, ranks and sorted materials to a writer that produces the ranking file, and update the comment that says the list is discarded. Separately, the plugin's enable step will call a tag inspector that prints each tag and its items to standard output.

In the tests, the file test should check for specific lines: the logs tag at rank 1 with score 5 and 3 items, and pig_food at rank 0. It should also check that the item block lists BIRCH_LOG, OAK_LOG, then CRIMSON_STEM with their rank lists. The console test should capture `System.out` while a fresh `Server` starts, and restore it in a finally block. The click test interleaves two players on slot 26 and checks that the second player's first click sorts nothing. It then checks that each player's own second click sorts their own chest. This probably relies on each test `HumanEntity` getting a distinct UUID.